The user addresses fragment no longer builds against the booking component's address view model. It points at a view model type, a binding inflater and an address model that do not resolve. It also observes streams the view model does not expose (favouriteSelection, addressEvent, addressSelection, addressRemoval). Hosts need the fragment wired to the real view model so that their observeFavourites, observeEvents, observeAddressSelection and observeAddressRemoval callbacks receive its favourite, event and address emissions.

The fragment imports favourites.UserAddressesViewModel, bindingutil.BindingInflater and address.AddressModel. It subscribes to four LiveData names that the component view model does not have. The real type is UserAddressesComponentViewModel. Its streams are selectedFavourite, addressSelections, recentAddressesSource and favouriteAddresses, and only selectedFavourite is public today. So the view model side also has to change: the other three have to become public for the fragment to observe them. I am importing the real classes under the old names, UserAddressesComponentViewModel as UserAddressesViewModel and DataBindingUtil as BindingInflater. That way the rest of the fragment, including the view model class reference and the inflate call, stays as it is, and only the imports and the four observe calls change. AddressModel comes from com.belronex.booking.domain.model.

Each observe function keeps its FavouriteObserver index: 1 for favourites, 0 for events, 3 for address selection, 2 for removal. Only the source LiveData changes. observeFavourites goes to selectedFavourite and observeEvents to addressSelections. observeAddressSelection goes to recentAddressesSource and observeAddressRemoval to favouriteAddresses. The last two pairings are not obvious from the names, so I should check with the view model's emitters that each stream really carries what its function promises. A test should post to each view model stream and confirm that only the matching callback fires, exactly once per Event. It should also cover observing after the view is recreated, since everything is tied to viewLifecycleOwner.